DnsStub does not build against the real OkHttp API. It imports Dns and Route from an unclear f9 package and reads request and route members through property-style or single-letter names. It should compile against okhttp3 and report the correct URL and port for each connect result.

DnsStub implements Dns and wraps another Dns. When it is set up with a request, it records the request URL and retry status. When a connect result arrives, it reads the route's socket address, takes its IP (empty when unresolved), and reports the URL, IP and port to the HttpDns component if HeyCenter has one. The imports point at f9.Dns and f9.Route. The URL is read as `it.url`, and the port comes from `route.d`, an opaque field whose meaning is unclear. Neither form matches okhttp3, which exposes `url()` on Request and `socketAddress()` on Route. The surrounding files are moving the same way, to okhttp3 imports and accessor calls such as `request.url()` and `response.code()`.

I'll switch both imports to okhttp3, call `url()`, and take the port from `route.socketAddress().port`. That keeps the port and IP coming from the same socket address, instead of relying on an unnamed field. The null-request path and the empty-IP fallback stay as they are. A test should check that a connect report carries the request URL, the socket address's IP and port, and an empty IP for an unresolved address.